The file-logging and crash-reporting code carries redundant local variables: a formatted log line stored under the misleading name `timestamp`, and a copy of the crash throwable with the unclear name `add`. Simplify this so it reads clearly, without changing what gets logged or written.

In FileLogger, the write path builds the whole line with `String.format` (Locale.US, date and time, the level padded to five, the tag, the message and CRLF) and stores it in a local called `timestamp`, then appends it to `bufferedWriter`. The name is wrong, since the value is the full line and not just a time, and the local is used only once. I want to pass the formatted string straight to `append`. The format string, locale and arguments stay exactly as they are. The flush for `LogLevel.ERROR` and `LogLevel.DEBUG` stays as it is too, so the output is byte-for-byte the same.

CrashHandler has the same kind of clutter. It copies `throwable` into `final Throwable add` only so the anonymous `Runnable` posted to `BackgroundHandler` can capture it. Using `throwable` directly inside the `Runnable` is cleaner. That only compiles if the parameter is declared final, or if it is effectively final and the source level allows capturing such variables, so the signature and build settings still need a look. A test should check that a logged line keeps its exact shape (padded level, tag, CRLF). It should also check that crash.log still receives the original throwable.